On the fill-in-quotation screen, entering a project offer or an estimated completion cycle that is not a plain integer crashes the activity on submit, for example an oversized number or stray characters. The form should instead show a toast asking for a correct value and stay open.

Right now the submit validation in FillInQuotationActivity checks that `offer` is non-empty and calls `Integer.valueOf` on it, then does the same for `CompletionCycle`, rejecting values that are zero or below. The empty check stops blank input, but any non-empty text that does not parse throws NumberFormatException, which nothing catches, so the app crashes. Depending on the input field's settings that text could be a value beyond int range, a decimal, or pasted non-digits. I'll wrap each parse-and-compare in its own try/catch, keeping the existing "不得低于或等于0" toasts, and in the catch show "请填写正确的项目报价" or "请填写正确的预计完成周期" and return.

I'm keeping the two checks separate so each field gets its own message, and I'm not restricting the input type, because that alone would not stop overflow. The values we submit later are probably still the original strings, so that part stays unchanged. A test should cover "0", a negative, an over-range number, a non-numeric string and a valid positive value for each field. Each case should show the matching toast, or pass on to the PayCondition check.